The pregnancy row of the growth chart cannot be used. Its view binding class holds the fields for the row's views, but offers no way to create a binding from an inflated view or to inflate the layout. The list item for that row calls `ItemGrowthPregnancyBinding.bind(view)`, so the project does not build and the chart cannot show pregnancy weeks.

The binding should be creatable from a view or a `LayoutInflater`, like the other row bindings. If the layout lacks a required view, it should fail at once and report which ID is missing, rather than leaving a field null.

Right now `ItemGrowthPregnancyBinding` declares its views as `@NonNull` fields, has a constructor that takes them, and has `getRoot` returning `rootView`. It has no static factory. `GrowthChartPregnancy.initializeViewBinding` calls `ItemGrowthPregnancyBinding.bind(view)`, and nothing answers that call. The sibling `ItemGrowthRaise1YearBinding` has the same gap. `ItemGrowthRaise0YearBinding` is new, so the growth row bindings need to be completed together.

I will give the pregnancy binding the same three entry points the other row bindings use. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.item_growth_pregnancy`. It always passes `false` to the inflater and calls `parent.addView(root)` only when asked, so the parent's layout params still apply. Both end in `bind(root)`.

`bind` looks up each view with `ViewBindings.findChildViewById`. It covers `image_view`, `first_divider`, `title_text`, `second_divider`, `icon_image` and `week_text`. The three included lines, `first_line`, `second_line` and `third_line`, are found as plain views and wrapped with `IncludeGrowthContentLineBinding.bind`. A labelled block tracks the current id. On the first miss it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name.

I could call `findViewById` inline, or let the fields become nullable. Nullable fields would push null checks into every `bind` of the groupie item. They would also hide a layout mismatch until some later dereference. Failing fast, with the id named, matches the `@NonNull` contract the fields already declare.

Several details need care. The root is cast to `ConstraintLayout`, so the layout's root element must really be one; I still need to check the layout file. The arguments must go to the existing constructor in its declared order. There are two `ImageView`s and several plain `View`s, so swapping two of them would compile and only misbehave at runtime. `inflate` with `attachToParent` true and a null parent would throw, but the one-argument overload never does that. The file also needs the imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Alongside this, `GrowthChartPregnancy` narrows `contents` to `List<GrowthContent>` and calls `bindMonthLabel` and `bindContent` as plain functions. Those helpers must exist with matching parameters. `ItemGrowthRaise1YearBinding` gets the same kind of `bind`.

A test should inflate the real layout and bind it. It should assert that each field is the view with the expected id, and that each of the three lines' `root` is the included view. A second test should bind a view that lacks one required id. It should expect a `NullPointerException` whose message names that id.